The admin screens still wrap their content in the older shared card from the components package, so they look different from the portal-styled screens. Move the accounts card item onto the portal card so the admin area matches the portal design everywhere.

Today AccountsCardItem renders AccountFilterPanel inside AppCard from the components package. The rest of the admin area is moving onto the portal card and portal theme. The connection guide, import section, students header, orphan students and master screen items all switch from AppCard to PCard. Leaving this one item on AppCard would make the accounts card the odd one out visually. So I swap the import and the wrapper and leave the body alone. The filter panel still gets the same users, roleFilter, statusFilter and query holders. The shared MutableState behaviour described in the comment does not change.

I am assuming PCard accepts a trailing content lambda the same way AppCard did. Most of the other call sites use it that way, but it is worth a quick check. Once the last admin caller has moved, AppCard might have no users left. I still need to look at whether it should stay. A test only needs to confirm that the accounts card renders inside the portal card and that filter changes still reach other readers.